The public setters on ViewHolderHelper carry a stray "2" suffix: setText2, setChecked2, setTag2, setVisibility2, setImageBitmap2, setImageDrawable2, setTextColor2, setBackgroundResource2, setBackgroundColor2 and setImageResource2. The suffix means nothing, it reads like a leftover, and it doesn't match how the same operations are named on View, TextView and ImageView. Adapter code that uses this helper should be able to call the plain names, setText, setVisibility, setImageResource and so on, so chained binding reads naturally. Behaviour must not change. The same kind of suffix clean-up is happening in other helpers across the app.

Right now each of these ViewHolderHelper methods looks up a view with findView(viewId), casts it to the type the method needs, forwards the value to the same-named Android setter, and returns this so calls can be chained. The methods work. The only problem is the name. A caller has to remember that the helper's version is setText2 while the widget's is setText, and nothing in the code explains the "2". There is no competing overload without the suffix in this class, so the digit isn't telling two variants apart.

I considered keeping the suffixed names as deprecated delegates next to new plain-named methods. That would spare callers an immediate edit, but it leaves two names for each operation. The wider effort is already renaming things outright: toJson2, getRouters2, getBundles2 and stripTrailingZeros2 in other classes. So I'll do the same here and rename in place, keeping bodies, parameter types and return values exactly as they are. I'll also update the comment in setTextColorResource that still refers to setTextColor2, so it doesn't point at a name that no longer exists. setTextColorResource keeps its name, and so do whatever methods sit between the renamed ones.

I need to check for name collisions. Something like setTag(int, Object) or setVisibility(int, int) on the helper doesn't clash with View's methods, because ViewHolderHelper is not a View. It extends nothing and implements View.OnClickListener, which only declares onClick. Inside the class I still need to look for an existing method with one of the new names and the same parameter types, because that would break the build. The setChecked comment already warns that the view must implement Checkable or the cast throws. That stays true after the rename, and I won't add a guard, because that would be a behaviour change.

The bigger job is updating callers. Every adapter that calls the old setters has to move to the new names in the same change. The compiler will catch any Java caller I miss. Reflection or string lookups would not be caught, so I'll search the project for the old names as text as well. Tests don't need new logic. A small test could bind a real TextView, ImageView and a Checkable through each setter, confirm the value reaches the view, and confirm each call returns the same helper instance so chaining keeps working.